Several server and client classes spell out fully qualified names inline, such as the Fabric networking class, java.util.List and UUID, even where short names would do. This clutters the code and makes it harder to read and review. They should use plain short names, with no change in behaviour.

In the join flush, the code sends the block-state sync and the blocked-list sync through net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking, written out in full. It also declares the blocked list as java.util.List<UUID>, although UUID is already used unqualified there. The same habit shows up in the server net handlers, the thread store and the chat HUD, where java.util.UUID, java.util.List, java.util.ArrayList, java.util.Set, MinecraftServer and Minecraft are fully qualified. I plan to swap these for short names and make sure each file imports them. An import that is missing breaks the build, so the compiler will catch it.

I am narrowing the scope on purpose. The com.garletro.peanutschat payload and attachment references in the join flush stay qualified this time. Behaviour must not change: an empty list is still sent when nothing is stored, and the self-block flag still defaults to false. A successful compile plus the existing tests should cover this, since the only change is which names appear in the source. I still need to check that no short name clashes with another import, for example a second List type.